Throughout the app, the shared preferences file MAINFILE is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one fragment even carries a comment explaining this. Every call site should state the private mode by name, so the intent is readable without that knowledge. Behaviour should stay exactly the same.

In this fragment MAINFILE is opened in two places. One is in view setup, where prefAux is opened before the network check. The other is inside the GetInfoTexto background task's IOException handler, which falls back to the stored text under prefKey, or to the "Necesita conexión a internet..." message. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The only point is readability and consistency.

I want the named constant everywhere rather than a shared helper that wraps getSharedPreferences. A helper would be a bigger structural change for a purely cosmetic goal. This file doesn't import android.content.Context yet, so I need to add that import. The same sweep covers the other activities, fragments and the GCM registration service. The explanatory comment in FragmentAbout becomes redundant and should be trimmed. Files that already import Context only need the argument swapped. There's no behaviour to test beyond confirming that everything compiles and that the preference reads and writes keep the same file and mode.